The appraise module's view binding classes, starting with AppraiseHeaderTaskBinding, refer to layouts and ids through R$layout and R$id. These should use the module's normal R class so the bindings compile and inflate the right layouts.

Right now AppraiseHeaderTaskBinding imports com.qualeza.lite.component_appraise.R$layout and passes R$layout.appraise_header_task to the inflater. The module's resource class exposes layouts as the nested R.layout, and it is unclear what R$layout is meant to resolve to as a source-level import. So I import R itself and write R.layout.appraise_header_task. The other way would be importing R.layout directly as a nested class, but the plain R import also covers R.id. Sibling bindings that look up children, such as RecentActivityBinding and AppraisePhotoAdminBinding, use R.id.mRecycler, so one import style for all of them keeps things consistent.

The inflate logic does not change. The view is still inflated with attach set to false, and it is added to parent once, and only when attachToParent is true. This file has no id lookups because the root TextView is the title, so only the layout reference changes here. The same edit has to go into every binding in the module that uses R$layout or R$id, and any remaining ones still need a check. At minimum, a test should confirm that the module compiles, that inflate returns a binding whose rootView and titleText are the same view, and that a true attachToParent adds that view to the parent exactly once.